The coin sync in the sincronizacion window takes its "mon" and "monlvl" loop counts from the server's "Count" fields instead of from the arrays themselves. When those fields are missing or disagree with the arrays, rows get skipped or misread. The counts should match the number of elements actually received.

Right now wdVarCantMon and wdVarCantMonLvl are filled from wdVarMyJson.get("mon").get("Count") and the matching "monlvl" lookup. The loops that follow run from 1 to these counts inclusive. So they trust a separate server-supplied number rather than the data actually delivered. If the server leaves "Count" out, or sends a value that doesn't match the array length, the loops run the wrong number of times. I'll read the element count straight from each JSON array through getProp(EWDPropriete.PROP_OCCURRENCE). An empty array still gives 0, so nothing gets written.

The counts are still read before "estado" is checked, and I keep that order. A similar sync routine elsewhere reads the same "Count" fields. It needs the same fix so both paths agree. Other spots that use "Count" probably deserve a look too. A test should feed a response whose "Count" disagrees with the array length, or has no "Count" at all. It should confirm the loops run exactly once per element, and zero times for empty arrays.